SwitchingParcelCreator still checks its unparcelled IntentSender for null with the in-house `preconditions.ArgChecks` helper. The rest of the codebase is moving to the standard Google Play services `Preconditions` utility, and this file should follow so it no longer depends on the old helper.

In `SwitchingParcelCreator`, the branch for case 11 reads a Parcelable with the `IntentSender` class loader and passes it to `ArgChecks.checkNotNull` before casting it to `IntentSender`. It then reads an `Intent` and an int of flags. `ArgChecks` is the only reason this file imports the `preconditions` package. The aim is to consolidate on `com.google.android.gms.common.internal.Preconditions`, which sits above the android imports, apart from the other gms imports the file already uses, and to let the in-house helper go away.

The swap is a one-for-one replacement of `checkNotNull`, plus moving the import and dropping the old one. I am probably relying on both helpers throwing on null in the same way, so a null sender still fails at once, not later at the cast. I still need to confirm the exception type, since a caller or test may catch something specific. A test should feed a case-11 parcel with a null sender and assert that it throws. It should also check that a valid parcel builds a `PendingIntent` or `IntentSender` object as before. Other callers of `ArgChecks` elsewhere need the same migration before the helper can be deleted.